Screens compare remembered slot values against an "empty" sentinel that comes from several differently named classes, such as ComposerEmptyPlaceholder, ComposerCompanion, ComposeElement and SlotDefaults. The sentinel should have one canonical source, so the remember-once checks stay consistent and are easier to read and maintain.

In this screen, the coroutine scope holder is read from composerImpl.rememberedValue() and compared by identity with ComposerEmptyPlaceholder.EMPTY. When it matches, rememberScopeHolder creates a new holder. Other screens do the same check but import EMPTY from compose.ComposerCompanion, runtime.ComposerCompanion, compose.ComposeElement or app.runtime.SlotDefaults. Because the comparison uses ==, it only works if every one of these names resolves to the same object the composer stores in unfilled slots. That is hard to confirm when the source is scattered, so I am pointing every call site at a single compose.ComposerEmpty.EMPTY.

Here that means dropping the ComposerEmptyPlaceholder import, importing compose.ComposerEmpty, and replacing the one reference. The identity check and the remember-on-first-composition logic stay the same. The related screens (pick list, print label, stock transfer, the move dialogs and others) need the same edit. Afterwards I still need to look for remaining uses of the old names before deciding whether they can go. A test should confirm the scope holder is created only on first composition and reused on recomposition.